On the category books screen, the pull-to-refresh spinner can keep spinning forever when there are no more pages to load or when the response fails to parse. A parse failure also leaves the list footer stuck, and a refresh whose response is malformed wipes the shown books. These should end cleanly.

In the response callback, page 1 clears m_booklists before M_BooklistCategoryJsonParser.m_getBooklistCategories runs. If the parser throws JSONException, the current list is already gone and nothing new replaces it. The catch block only resets m_isBookLoading. It never tells m_bookViewAdapter the load failed, and it never stops m_category_result_books_pull_to_refresh, so both indicators hang. The else branch that calls loadMoreEnd also leaves the refresh spinner running.

I'll parse first and clear only after parsing succeeds. That way a bad response on refresh keeps the old items rather than showing an empty list. In the catch I'll call loadMoreFail and setRefreshing(false). In the end-of-data branch I'll also call setRefreshing(false). I'd rather fix each exit path than add one blanket stop at the end, because the success path probably handles the spinner already and I'll check that. A test should feed malformed JSON on page 1 and on a later page, then assert the items are kept, the footer shows a failure, and refreshing is false. A second test should return an empty result and assert that refreshing stops.